The community cards view still works with the old card, player and hand-state model types. The table screen now plays hands through the poker engine, so it deals engine cards and seats engine players. The view has to take the engine's cards and players and read each player's chips from the engine's hand. Otherwise the board and the pot total cannot be shown for engine-driven hands.

Right now `showCard` and `showCardAt` take a `model.Card`. They ignore null or unknown cards and leave that slot as it is. In one branch, the pot amount streams `table.getPlayers()` as `model.Player`, drops null seats, maps each player through `table.getPlayerAmount`, and sums the results. `TableActivity` now builds its community-card animators from `EngineCard` and keeps `PokerPlayer`s. The new `game.HandState` sits over the engine's hand and exposes `getInvested` per player, which `BetRaisePreset` already uses to size the pot. So this view has to speak the same types. I could convert engine cards back into the old model cards at the call site, but that keeps two card types alive for one board.

I switch the card parameters to `EngineCard` and the predicate and mapper to `PokerPlayer`. The pot sum reads `getInvested` and keeps the null filter, because empty seats may still come back as null entries. The `card.isKnown()` guard stays, so `EngineCard` has to offer it with the same meaning; I should confirm that. The other branch of the amount calculation, which goes through `Collector`, probably needs a look to make sure it still works with the engine's hand. A test should pin down two things: the shown total equals the sum of invested chips over non-null players, and null or unknown cards leave their slot unchanged.